The character menu code carries leftover temporaries that add nothing: a local copy of the party member taken just to pass it on, a random roll held for one call, and a result variable in the lineup search that is set but never read. We want these removed so the menu logic reads plainly, with unchanged behaviour for unequipping, forging and lineup lookup.

Three spots in CharacterMenu hold values that exist only to be handed straight on. In the unequip branch, heroInParty copies game.party.members[heroIndex] and is used once in setEquipment, while the very next refreshEquip call already indexes members directly. In the forge step, roll stores ResourceReader.random(1, 5) only to pass it as the second argument of bag.addItem. In checkPartySlotFind, result starts at 0 and is assigned i just before return i, so the value is never read. I am inlining the first two and deleting the third. For the forge case I have to keep the random call in the same argument position and evaluated the same number of times. Order against the later removeItem calls is kept too, because the call stays inside addItem.

None of this changes behaviour. checkPartySlotFind still returns the first matching lineup index. A test should confirm that index, the return value when no slot matches, that unequipping clears the slot, and that forging still adds the result item and consumes the materials. The same tidy-up is happening in ShopScreen and BattleScreen.